On the international flight home screen, a departure city found by location lookup is not remembered. On the next launch the screen comes up without it, even though a city was found and saved. The save also appears to write into the storage that the domestic plane booking screen reads its departure city from, so a located international city can leak into that screen. A located departure should be restored on the international screen exactly as a hand-picked one is, and it should leave the domestic booking screen's saved city alone.

The activity gets a departure city from location in two places. One path uses the `location` object directly. The other uses the `cityLocationResult` reverse-geocode callback. Both remove "市" or "县" wherever it appears in the name (`replace` drops every occurrence, not just a trailing one) and build a `City` with `CityCodes.getCityCode`. Both then persist it through `PreferenceStore.saveCityHistoryEntry` under the "Plane_City" namespace with the "City_departure" key. The existing comment notes the cause: `initData` reads "International_City", so the save and the restore never meet.

The domestic `PlaneBookActivity` reads "Plane_City"/"City_departure" as its saved departure. When it finds one it skips location lookup entirely. So today an international location result can also pin the domestic screen's departure. I could instead make `initData` read "Plane_City". That would couple the two screens even more tightly, so I'll point both save sites at "International_City" and delete the now-stale comment. Entries already written under "Plane_City" by earlier runs are not cleaned up. The domestic screen will probably keep showing such a city until the user changes it, and I'm not adding a migration for that.

Some helper names are also changing alongside this. The international date save becomes `saveInternationalFlightDate`, used in both activity-result branches that store `departureDate`. The range calendar launch becomes `startCalendarSelect`, called with the same arguments (540, 1, the date list, 150). `PlaneBookActivity` moves to `getCityHistoryEntry` and `startCalendarSelect` in step. I still need to check that every remaining caller of the old names is updated so the build holds. Everything else in the location paths stays as it is. That includes the "/" split in the first path and the whole-`short_name` assignment in the geocode path, plus the `checkAirportAvailable` calls.

A test should cover both location paths. It should assert that after location succeeds, "International_City"/"City_departure" holds the JSON of the new `fromCity`. It should assert that "Plane_City"/"City_departure" is unchanged. It should also check that relaunching the international screen restores that city without another location request.